The import block in this auth file is in haphazard order. The kotlin.collections imports are split up, kotlin.io members are out of order, and Function1 sits in the wrong place. This makes the header hard to scan and causes noisy diffs. I want a tidy, predictable ordering that changes no behaviour.

Right now the header opens with the kotlinx flow imports. Then SetsKt and Function1 come before CollectionsKt and MapsKt, which separates SetsKt from its own package. Further down, TextStreamsKt precedes CloseableKt. None of this affects compilation, since Kotlin and Java resolve imports regardless of order. It just reads badly, and every edit risks reshuffling. I plan to gather same-package imports and sort them alphabetically by member: CollectionsKt, MapsKt, SetsKt together, then CloseableKt before TextStreamsKt. Function1 goes after the kotlin.io pair and before kotlin.text.Charsets. I keep the existing placement of the R1, Q and O1 imports rather than re-sorting the whole block, so the change stays small and touches nothing those groups depend on.

The main edge case is accidentally dropping or duplicating a line. The set of imports must stay exactly the same, just reordered. The sibling file with the Unit and Function1 imports gets the same treatment. No behavioural test applies here. The check is that the module still compiles and that the existing tests pass unchanged.